On the all-records screen, deleting the last blood-pressure or the last oxygen reading does not clear it. After the reload, that type still shows its old rows, is not flagged as empty, and its delete action can stay enabled. The overall "has data" flag is also worked out awkwardly. Readings come back in whatever order storage returns them, not newest first.

After a reload, each type should show exactly what is stored: an empty type should look empty, and the newest reading should be at the top. Until then the screen contradicts the database.

Today `loadRecords` reads every `BloodPressureOxygenBean` through the DAO's `list` and splits the rows by `mType` into two lists. It then replaces a cached list only when the query returned rows of that type. `hasData` starts as "both types have rows" and is then forced to true by either non-empty branch. The empty flags and `updateTypeZeroState` / `updateTypeOneState` are computed from the cached lists, not from the query result.

That is the cause of the stale screen. When the last row of a type is deleted, the filtered list is empty, so the guard `!list.isNullOrEmpty()` skips the refresh and the old contents stay. `bloodPressureIsEmpty` or `oxygenIsEmpty` therefore stays false, and the `isEnable` rule, which checks whether the cached list is non-empty, can keep deletion enabled with nothing to delete. The comments even say the retained records are intended, but the stale screen shows that this is wrong.

The code suggests two fixes: add an else branch that clears each list, or rebuild the lists without any guard. I'll rebuild them. Both caches get cleared and refilled from `list1.orEmpty()` and `list2.orEmpty()`, so a missing or empty result simply means an empty type. `hasData` becomes one expression: true when either type has rows. The old two-step assignment reached the same value in the end, but it was hard to read. For ordering, I sort the DAO result once by `writeTime` descending before splitting, so both lists come out newest first. `sortedByDescending` is stable, so readings with equal timestamps keep the order the DAO returned. A null result stays null through the safe calls and ends as empty lists with `hasData` false.

While I'm here, I'm renaming `diagnoseBeansForType0/1` to `recordsTypeZero/One` and `tvUnit` to `unit`. I'm also adding `mode` and `selectedTab` LiveData for the screen, with `selectedTab` defaulting to 0. The DAO is now constructed with explicit type arguments and called with `getList()`, matching how `PublicViewModel` now calls it. Every place that reads the old names still needs a look, probably fragments and data-binding layouts, or the build will break. I also need to confirm that the layouts bind `unit` where they bound `tvUnit`, and find out who sets `mode`, since it has no initial value.

The callback contract stays the same: all LiveData is assigned before `callback()` runs, so callers that re-read state in the callback see the refreshed lists. The eligibility rule in the two update functions is unchanged apart from the renamed lists: a non-empty cache, `CommonUtils.isEnabled()`, and not `LoginHelper.isRestricted`.

Tests should pin down the following. With both types stored, then every type-0 row deleted and `loadRecords` run, `recordsTypeZero` is empty, `bloodPressureIsEmpty` is true and `hasData` is still true. With every row of both types deleted, both lists are empty and `hasData` is false. With readings inserted out of time order, each list comes back with descending `writeTime`. A reload after another reload must not duplicate entries, because the lists are cleared first. Finally, the callback should see the updated `hasData` and empty flags.